In the offset output list, recycled rows show stale data. A row with no bill image still shows the previous row's image. The bank/cash checkboxes keep the previous row's ticks instead of reflecting that row's chosen type. Each row should display only its own image and selection.

In onBindViewHolder, the first bill's billImg is loaded into holder.iv_bill with Glide only when it is non-null. The comment says outright that a null image leaves the view as it was. Since RecyclerView reuses holders, "as it was" means the image from whatever row last used the holder. The same problem hits the three checkboxes in the comeAndGo branch. cb_personal_bank, cb_cash and cb_enterprise_bank are never set from the row's data, so they carry over the last row's state.

For the image, I'll add an else that calls Glide.with(context).clear on the view. Setting a null drawable directly could race with a pending Glide request, while clear cancels it and resets the view. For the boxes, I'll set each one from comeAndGo.getType() compared against "1", "2" and "3". Using "x".equals means a null type just unchecks all three. I still need to check whether any checkbox listeners fire on setChecked and write back into the bean. If they do, they should be detached while binding. A test should bind a row with an image and type "2", then rebind the same holder with a null image and a different type. It should assert the image is cleared and only the matching box is checked.